The lecturer tools tests cover less than the app lets a lecturer do. The column test checks only a name and a price. The introduction editor, audience, purchase notes, invited lecturer, headcount and sign-up deadline are never opened. No test creates a training camp with opening, closing and deadline dates. After a private teaching is created, its page (the share prompt and the two edit entries) goes unchecked. Several of these screens also have no screenshots. We want these flows exercised end to end, with what they save checked in the stored rows, so that breakage in them is noticed.

Today createColumn fills in the first page of the column form and moves to the second. There it taps tv_upload_message right away and checks only title, user_id and price on the new row. createPrivateTeaching stops once the private_teaches row exists. lecturerCentre asserts texts and takes no screenshot. Nothing touches the training camp path from CreateColumnAndTrainingCampActivity at all. So the date pickers, the settings screens and the max_subscription, subscribe_end_at, started_at and stopped_at columns have no coverage.

I want to drive these flows the way a user would, through rows and dialogs, and take Screens.capture shots along the way. Capturing needs real rendering, so these tests get @GraphicsMode(NATIVE) and declare IOException. UserCenterTest's mine-tab test gets the same mode. For columns, I open the introduction row, then its content editor, then 插入图片. That editor asks for camera and storage permissions, so I grant them on the application shadow before tapping, and then expect PhotoSelectActivity to start. The audience and purchase-notes rows reuse one editor, told apart by an "edit_type" extra: 3 and 4. I check that extra on the next started-for-result intent and don't open the screen. For the invited lecturer part, I switch on tlb_invited_activity and expect its row to open ChooseTeacherActivity. In 更多设置 I enter a headcount of 30 and set a deadline, then submit, and assert max_subscription is 30 and subscribe_end_at is 20 days out.

The date pickers are dialogs made of NumberPickers, which is the awkward part. Tapping would mean simulating scrolls. Instead I write a small pickDay helper. It finds the top dialog, collects its NumberPickers in view order with a recursive walk, sets year, month (Calendar month plus one) and day to today plus N, and taps 确定. This assumes the first three wheels are year, month and day. If a picker ever lays out differently, the helper may pick a wrong date silently rather than fail loudly. That seems acceptable, though the dialog layouts probably deserve a quick check.

To compare stored dates I add assertDaysAhead. It turns the epoch seconds into a Calendar and compares DAY_OF_YEAR with today plus N. Comparing only day-of-year keeps time of day and timezone offsets within a day from mattering. It would not catch a wrong year. That is a small risk I accept for a readable assertion.

The training camp test names the camp and sets a price of 299. It opens the class-time dialog, picks start +1 and end +30, and confirms. It then opens CreateTrainingCmpSettingActivity for a +20 deadline and goes on through CreateTrainingCamp2Activity to publish. It asserts started_at, stopped_at and subscribe_end_at. For private teaching I follow on to PrivetaTeaDetailActivity. There I expect the share tip dialog with 一对一创建成功, 微信好友 and 朋友圈. Tapping the WeChat share should toast "抱歉，您暂未安装该应用！", since the test device lacks WeChat. Then rl_class_edit opens a settings sheet. Its ll_class_edit should start CreateSmartCouser2Activity with plid matching the new row's id. Its ll_private_edit should start CreateSmartCouser1 with isedit true.

The new imports cover the column and camp activities, ChooseTeacherActivity, EditDescriptionSynchysisActivity, PhotoSelectActivity and GraphicsMode. The richedit image insert is shared with the trailer description editor. So the trailer test should get the same permission grant and the same PhotoSelectActivity check, keeping both editors pinned to that behaviour.